The preview holder for a topic's detail, and the other list holders built on the werb MoreAdapter library, call that library through short, unclear names like c_2, a_2, a(), b() and c(). Nobody can tell from reading them what a call does, such as whether it registers a holder, attaches to a RecyclerView, clears the list or appends data. Mistakes slip in easily and reviews are slow. The wanted outcome is that these holders, adapters and listeners use the library's readable public API, with the same behaviour: the same layouts, the same injected "identifier" extra, and the same clear-then-rebuild binding.

TopicDetailPreviewHolder extends c_2<TopicDetail> and is annotated with com.werb.library.d.a_2(a = ...) to give its layout. It injects "identifier" through com.werb.library.b.a_2. Its lazy MoreAdapter registers DivisionViewHolder with com.werb.library.d.e(...) and attaches with a(recyclerBody). In the override a(data, payloads) it calls adapter.c() to empty the list, because the holder is reused. It then feeds each built item through adapter.b(it), setting autoPlay = false on videos on the way. Behaviourally this is fine, but none of those names say what they do.

I plan to move to the named API throughout. The holder extends MoreViewHolder, its layout comes from @LayoutID, and the extra comes from @field:MoreInject("identifier"). The adapter uses register(RegisterItem(...)) and attachTo(recyclerBody). The bind override becomes bindData, which calls removeAllData() and then loadData(it). I could keep the cryptic calls and add comments, but that only papers over the problem, and the other holders need the same switch anyway: CoterieSettingHolder, AddTopLabelActivity's adapter, and MoreTopicDialog's adapters and MoreClickListener. Those probably have to move together so every subclass overrides the same abstract method names.

The override rename is the risky part. If bindData doesn't match what MoreViewHolder declares, the compile fails, which is good. If some holder is missed, it may not compile or its binding may silently never run, so every subclass still needs a look. The clear-before-load order has to stay, or the reused holder keeps piling up items. A test should bind the same holder twice and check that the item count equals the second build only. It should also check that video items still come out with autoPlay false, and that the identifier extra still reaches the child adapter.